DeviceUtil exposes device lookups under names with an unexplained "2" suffix: getDeviceId2, getSimOperator2 and getLanguage2. These read as if a preferred variant exists elsewhere, which confuses callers. The methods should carry plain names, with every caller in UserApi, ApiClient and TrackingLogger still sending the same values.

In DeviceUtil, getDeviceId2 returns the telephony device ID, or "" when the service returns null or empty or the call throws. getSimOperator2 turns a null operator code into "", and getLanguage2 returns the default locale's language. Only the names are odd. The suffix tells a caller nothing, and it implies an unsuffixed original they ought to prefer. I want to rename them to getDeviceId, getSimOperator and getLanguage and leave the bodies as they are.

I could keep the old names as thin aliases, but that keeps the confusion alive. Before renaming I still need to confirm that no methods with the plain names already exist in DeviceUtil, because that would be a clash or an overload ambiguity. Every caller must move too. The feedback request in UserApi sends DeviceID. ApiClient sets MachineCode. TrackingLogger builds its start, page and event records. A search for the old names should then find nothing, and compiling the project will catch anything I missed. A test should check that the feedback DeviceID and the tracking records carry the same device ID as before, still "" when the lookup fails.